The feature flows for the hearing-aid sides are typed as StateFlow of yx.l_2, a two-slot holder whose name makes its purpose unclear. Factories like the one for ActivityTrackingFeature, and the services and view models that consume these flows, should use Kotlin's standard Pair for the left/right values instead. That makes the types readable, works with Kotlin destructuring, and keeps every binding's generic type consistent so the dependency graph still resolves.

At the moment ActivityTrackingModule_ProvideFactory implements Factory of StateFlow of l_2 with ActivityTrackingFeature in both slots. get() calls the static provide, and provide delegates to ActivityTrackingModule.INSTANCE.provide with the components provider, wrapped in checkNotNullFromProvides. Nothing is cached here, so scoping is left to the module and the component. The only problem is the element type. l_2 is an unclear two-value container from package yx, and it appears across many bindings. Consumers such as ActivityTrackingService_Factory, HealthService_Factory, WelriLix_Factory and ConnectivityStatisticsViewModel all declare StateFlow of l_2 of something.

I am replacing the import with kotlin.Pair and updating the type in four places: the class comment, the implements clause, get(), and provide(). The runtime behaviour stays the same. I am not adding a wrapper or a typealias over l_2, because that would keep the unclear type alive. A local conversion inside this factory will not work either: the component matches bindings by their exact generic type, as the ActivityTrackingService_Factory comment points out. Every producer and consumer therefore has to switch together, including ActivityTrackingModule.provide itself, which probably needs a look so it returns Pair. Any leftover l_2 binding means an unsatisfied dependency at compile time. A test should check that the component builds and that the injected ActivityTrackingService receives a non-null flow whose value has first and second set from the components provider.